The click listener for the achievements screen uses a vague constructor parameter named `i`, and `onClick` copies its fields into local variables before it does anything. I want it to read clearly, like the related listener and task classes, with clicks behaving exactly as they do now.

Right now the `AchievementsClickListener` constructor takes `(VCAchievements achievements, int i)` and assigns `i` to `actionId`. Then `onClick` copies `this.actionId` into a local `i` and `this.achievements` into a shadowing local `achievements` before it switches on `i`. The locals add nothing. Both fields are final, so reading them directly is equivalent. The shadowing local also hides the fact that the field is the real source. I am renaming the parameter to `actionId`, switching on `this.actionId`, and letting the case bodies resolve `achievements` to the field.

The case bodies, including the page handling on `achievements.thirdPage` that stays within 0..29, do not change. Behaviour should be identical. I am applying the same cleanup to `CourseAnimationTask`, which has the same parameter and local pattern plus a `Dialog` local that exists only for the `toastDialog` null and `isShowing` check, so it can drop that import. A test should check that each action id still produces the same page change and redraw as before, including a next click at page 29.